When a seller is on the orders screen and switches from the sold tab to the bought tab, the sold orders stay on screen until the bought list arrives. Tapping one of those rows in that window must still open the right order, as the seller. No test covers this today, so a regression could go unnoticed.

The orders screen, MyOrdersActivity, shows a seller their orders in an lvOrders list, with a tvBought tab to switch views. Switching tabs probably starts a load, and until it returns the adapter still holds the previous tab's rows. An item click then has to decide which order to open and whether the viewer is the seller. If that choice reads the newly selected tab rather than the data behind the row, the detail screen opens as a buyer, or for the wrong order. I am not changing the activity itself here; I want a test that fixes the expected behaviour in place, whatever the click handler currently bases its choice on.

The test places an order with the existing placeOrder helper, signs in as the seller, and waits until the list has at least one row. It then taps tvBought and, without waiting, clicks row 0. Using Robolectric's shadowOf to read the next started activity lets me check two things on that intent: order_id equals the placed order, and isSeller is true. Clicking straight after the tab tap is the point of the test, because that is when the old rows are still showing.